After confirming "delete all" on a screen such as the messaging list, the server and the local tables are emptied, but the list on screen still shows the old entries until the user leaves and comes back. The same dialog is also used for visits and flashes. The screen behind the dialog should reload and show an empty list as soon as the deletion finishes. Otherwise users think the deletion failed, and tests cannot check the visible result.

Today CustomDialogClasssupprmess posts to its url and, on success, opens the local database, calls nettoyer(bdd) to clear what the server removed, and closes it. Nothing tells the fragment in R.id.content_frame that its data has gone, so the adapter keeps its old rows. The dialog is generic: the public constructor uses the messaging layout and script, and the package-private one takes layout and url, probably for the visits and flash variants. So the dialog needs to know which screen it empties. I'll pass a Class<? extends Fragment> through the constructor, default it to Messagerie.class, and update the other callers to pass their own class (probably Visites, Flash, Hflash).

After cleaning, I cast the activity to FragmentActivity, look up the current fragment in content_frame, and only if ecran.isInstance(f) do I replace it with a fresh instance of the same class made through the FragmentFactory. If the user has moved elsewhere, or f is null, isInstance fails and nothing is replaced, so a different screen is never clobbered. Recreating the fragment beats reaching into each fragment's adapter, since each list already loads itself when created. Tests should replace the polling of the server with a wait for the shown list to reach zero items, then assert the server returns "[]". They should also check that other users still see their own conversations, visits and flashes.